BaseActivity registers and unregisters itself with the app's activity stack through calls with unclear single-letter names, com.f.a.a.a_2.a.a().a(this) and .b(this). Nobody can tell what these calls do. The lifecycle tracking should use a clearly named activity stack manager so the code is readable and maintainable.

Right now onCreate calls com.f.a.a.a_2.a.a().a(this) after super.onCreate, and onDestroy calls com.f.a.a.a_2.a.a().b(this) after super.onDestroy. From their placement, these probably push the activity onto a shared stack and pop it off again, but the names hide that. I'll point both calls at com.fentera.baselibrary.util.ActivityStackManager: getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. Both stay in the same spots, so the call order relative to setContentView and super is unchanged.

The same cleanup has to happen in every other caller. For example, FirstLoadDialog's cancel button currently calls com.f.a.a.a.a().a(context) and should call exitApp(context) on the manager. Whether the old classes can be deleted still needs a look through the rest of the project. A test should check that a created activity is in the manager's stack, that it is gone after destroy, and that exitApp finishes the tracked activities.